The page-change callback registered on the onboarding ViewPager has a class name that describes it as a holder of the activity, not as a listener for page changes. Readers misjudge its role. Give it a name that states what it does, with no change in behavior.

In onCreate, OnboardActivity sets the OnboardingPagerAdapter on the onboard_pager ViewPager. It then registers an OnboardActivityHolder as the page-change listener. That class implements ViewPager.OnPageChangeListener, and its doc comment says it only keeps a reference to the onboarding activity. The name "Holder" makes it look like a container, not a callback, so anyone reading the registration has to open the class to find out it reacts to page events. Renaming it to OnboardPageListener matches the naming of OnboardNextClickListener. The public activity field and the constructor signature stay as they are.

Only the type name changes, so the rename has to reach the class declaration, its constructor, the import here and the registration call. Any other references, such as tests or other callers of the old name, still need a search. Page behavior should not change. A test only needs to confirm that onboarding still advances pages and that the button flow works as before.